The "my submissions" screen still calls the status-bar helper and the pull-to-refresh layout through short, meaningless names such as f.a(this)...o(...).f() and smartRefreshLayout.k(), .a(...), .c(100) and .d(100). Other screens are being moved onto the readable APIs, and this one should match: it should colour the status bar with the theme colour under the top view, refresh on open, and finish refresh and load-more animations the way it does today. That keeps the code readable and consistent across activities.

Today this activity sets up the status bar with f.a(this).a(themeColor).o(R.id.top_view).f(). Going by the same pattern in the other activities, that sets the status bar colour to the theme colour, marks top_view as the title bar, and initialises. It then wires the SmartRefreshLayout with k() to start an automatic refresh, two overloads of a(...) that take an OnRefreshListener and an OnLoadMoreListener, and c(100) and d(100) to end refresh and load-more once the request returns, even with a null result. None of that says what it does. Because both listeners go through an overloaded a(...), it is easy to misread which one is being set.

I'll switch the import to com.statusbar.config.StatusBarConfig and write the chain as with(this).statusBarColor(themeColor).titleBar(R.id.top_view).init(). That is the same form I'm using in the sibling activities, including the one that already used StatusBarConfig but called titleView. On the refresh layout I'll use autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(100) and finishLoadMore(100).

The listeners already use the named OnRefreshListener, OnLoadMoreListener and RefreshLayout types, so their bodies stay as they are. The order stays the same too: autoRefresh is still called before the listeners are attached. I'm not changing that here, but it should be checked that the first load still fires. The refresh-versus-load-more branch and the datas.clear() are untouched. A quick run should confirm the status bar is tinted, the list loads on open, and both spinners stop.